Two internal links misbehave. An openview link for MoreViewController does not land on the More tab once it carries an extra valueless parameter. A showshare link that has only title, content and URL, with no thumbnail or image, does not open the share popup. Both should work, because links arrive in many shapes.

The links test already opens `yzpinternal://openview?view=MoreViewController` and expects the home pager at item 3. The failing cases look like parsing problems in the link handler. A bare query key with no `=`, such as `&flag`, probably breaks the way parameters are split, so the view name is lost. A share link without thumbnail or image probably trips over a missing value when the share view is built. I want the handler to ignore keys it doesn't understand, and to treat absent share fields as empty, not fatal. Special-casing these two URLs would only move the problem to the next odd link.

For tests, I extend the existing links test. I select tab 0 first, so landing on item 3 really comes from the link, then tap the link with the stray `&flag`. For sharing, I dismiss the popup from the earlier share and tap a share link carrying only t, c and u. I wait until the latest popup is showing and check that its title text reads "a". That pins the title, not just that some popup appeared. I still need to look at how the handler parses queries and how the share view loads images.